Two path-handling bugs need fixing in IvyFileUtil. A file under a sibling directory whose name merely starts with the base directory's name is treated as inside the base. When a name is already taken, a dot in a parent directory name gets the counter inserted there instead of in the file name.

Today the relative-path check compares canonical paths with a plain startsWith on baseDirPath. That makes a file in "/data/files2" count as inside "/data/files". I want to keep the prefix test but also require that, when the file path is longer and the base does not already end with a separator, the character right after the prefix is File.separatorChar. A base that equals the file itself still passes, and so does a root base like "/", which already ends in a separator. The same check exists in another IvyFileUtil copy and needs the same fix there.

In the non-overwrite loop, split is the last '.' anywhere in file.getPath(). For "v1.2/report" that turns the path into "v1" + counter + ".2/report". I want the dot to count only when it lies after nameStart, the last '/' or separatorChar. An extensionless name then goes to the else branch. Tests should cover the sibling-prefix case, an exact base match, and a dotted parent directory with an extensionless file.